The ASN.1 boolean wrapper is still built on Bouncy Castle's old DER-specific boolean class. That class is gone from the newer library release the project is moving to. The wrapper needs to work against the current API without changing what callers see.

Right now WrappedASN1Boolean takes a DERBoolean in its constructor. It creates new values with new DERBoolean(value), both in the boolean convenience constructor and in setValue, and casts derGetObject() to DERBoolean in isTrue(). The related reviewers and the WrappedASN1Object factory are moving to ASN1Boolean, ASN1Integer, ASN1Primitive and friends at the same time, so this class has to follow or it won't compile against the upgraded library.

I'll switch the type to ASN1Boolean. Rather than constructing instances directly, I'll use ASN1Boolean.getInstance(boolean), the static factory the newer API offers. setValue keeps its documented behaviour of swapping in a new object instead of mutating the old one.

The cast in isTrue() needs a look. It only holds if everything stored through derSetObject is an ASN1Boolean, and the factory in WrappedASN1Object that dispatches to this wrapper probably needs the matching type check.

A test should round-trip true and false through both the constructor and setValue, and confirm isTrue() still reports them correctly.